The settings screen that holds the location rows and their dialogs no longer builds. It still points at the old homes of the app container and the stored-selection type. It also uses the old names of the permission launcher and the dialog actions, and it expects the old callback type for a row's click. The settings list now passes plain Kotlin zero-argument callbacks into the labeled row. The screen should build against the current types again and behave exactly as before: location permission flow, consent, delete-all, info and result dialogs, and clickable rows.

Right now `LocationComponents` imports `AppContainer` from `app.container` and `SelectionResult` from `app.model`. Both types now live elsewhere: `app.di` and `preferences`, which is where the new dialog and export/import classes import them from. `LabeledRow` takes its `onClick` as `p7.a_2`. Callers such as the About list item, which opens the weather-data credit, now build a `Function0` and pass it straight in, so the parameter has to be `kotlin.jvm.functions.Function0`. Inside the body I probably only hand `onClick` on, but I still need to check that nothing there relies on the narrower type.

In the main composable, the empty-slot marker is held as `l0.e_2`. Every remembered slot is compared to it by identity and nothing else. Typing `empty` as `Object` keeps those `==` checks exactly as they are and drops the dependency on that marker class.

The settings state is read with `j3.f_2.T`, and `container.services.dataStore` is currently cast to `app.flow.n_2`. The export task now runs `FlowKt.first` on that same `dataStore`, so it is a flow. I'll cast it to `e8.g_2` instead, which is probably the flow interface `T` expects, and drop the `n_2` import. The initial value stays a fresh `SelectionResult`, and the flag argument stays 64. The permission launcher is now called `rememberPermissionRequest` in `CaptureScreensKt`. I keep passing it the remembered `BooleanStateSetter` callback, so granting permission still flips `locationPermissionGranted`.

The dialog actions are the easiest part to get wrong. The confirm action for the consent dialog used to be `PermissionConfirmAction`, built from the scope, the permission request, the consent-dialog flag, the container and the granted state. That five-argument action is now called `CaptureFlowAction`. The old `CaptureFlowAction(state, kind)` flag-clearing action is now `SetFlagAction` in `app.moment.detail`. Both names show up throughout the file, so I can't rename one without the other, or a dismiss handler ends up as the consent handler. I keep every kind number as it is: 11 for consent dismiss, 12 for the action dialog, 15 for info, 19 for the result dialog. The confirm slot's invalidation check also stays the same: scope changed, container bits equal to 4, or the request lambda changed. Otherwise the confirm lambda could go stale when the container changes. `ActionConfirmContent` keeps kind 5 and now builds its own delete-all action, so its call site here doesn't change.

I considered leaving type aliases or forwarding classes at the old package locations instead of touching this file. That would leave two names for the same container and selection types, and two meanings for `CaptureFlowAction`, which is worse. Updating the references here keeps one name per concept.

Once it builds, a test should check the following. Tapping the "Weather data" row opens the provider link through the `Function0` path. Confirming the consent dialog requests location permission and updates the granted state. Dismissing the consent, action, info and result dialogs each clears only its own flag. The settings state starts from a default `SelectionResult` and then follows what the data store emits. I should also search for other callers of `LabeledRow`, `rememberLauncher`, `PermissionConfirmAction` and the old package paths, since those files probably need the same update.